The second-term high school category fragment fails on taps and is hard to maintain. It refers to database, adapter-option and host-activity types by unclear names. It uses a network-checker helper and view-holder field names that no longer match the helper and holder the rest of the app uses. Its category click listener also receives the adapter instead of the fragment, so a tap cannot reach the fragment's context. I want the fragment to use the app's standard Firebase, preference and view-holder APIs, with taps handled from the fragment. The grid, refresh and search behaviour should stay the same.

Right now HighSchoolFragmentTerm2 gets its database handle through c8.h_2.b().d("HighSchoolClasses") and turns on offline syncing with e(true). In setupAdapter it builds the adapter options from i9.d_2, e2.b_2 and e2.d_2, and it inflates rows with e2.c_2.a. In onResume it casts the host activity to e.h_2. What these names refer to is unclear from here. Judging by how they are called, they are probably the Firebase database reference, the class snapshot parser, the snapshot array, the recycler options and the host AppCompatActivity. The fragment also depends on util.NetworkChecker with isFirstCheck and setFirstCheck, and on BookViewHolder fields called title, image and click.

The bug is in onBindViewHolder. It creates HighSchoolTerm2CategoryClickListener with `this`, and inside the anonymous FirebaseRecyclerAdapter subclass `this` is the adapter, as the existing comment says. The listener needs the fragment to start the next screen, so it gets the wrong object. I will qualify the reference as HighSchoolFragmentTerm2.this and change the comment so it says the fragment is passed. The sibling fragments (HighSchoolFragmentTerm3, Term2Fragment) are being moved to the same names. I should still check their listener construction for the same adapter-versus-fragment mistake.

I am choosing the real types over wrapping the unclear ones. FirebaseDatabase.getInstance().getReference("HighSchoolClasses") with keepSynced(true), then ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions built from the same snapshots with the same two null arguments, keeps the construction identical. Only the names become readable. Row inflation moves to ViewInflater.inflate with the same arguments. The onResume cast becomes AppCompatActivity, and the existing null check on the activity stays. The comment above that cast still names e.h_2, and I should look at whether it needs rewording too. The holder's fields are now bookName, bookImage and itemClickListener, so the bind code has to use them. The text size stays 20 and the Picasso load stays the same.

For the first-check logic I will use helper.PrefManager with isFirstTimeLaunch and setFirstTimeLaunch in place of NetworkChecker. The field keeps the name networkChecker so nothing else in the class has to change. There is an edge case to check. If PrefManager's first-launch flag is one shared preference that other screens also read or clear, then this fragment flipping it to false could hide first-run behaviour somewhere else. The reverse could also happen: another screen clears it first, and then this fragment never posts the delayed task. I need to check who else reads that flag. The behaviour of the branch itself stays the same. The first time, a Handler posts g1_2(this) after 3000 ms and the flag is cleared. Otherwise refreshButton is set to GONE. g1_2 stays as it is, and what it contains is unclear to me.

Other things need to change along with this. The removed util.NetworkChecker import may leave that class unused once every fragment is moved over. BookViewHolder must really expose bookName, bookImage and itemClickListener. PrefManager must have a constructor that takes a Context. The new ASOLTSOLFragment already uses PrefManager, the Firebase reference types and AppCompatActivity, which suggests these are the app's intended APIs.

Tests should cover four things. First, tapping a bound category passes the fragment, not the adapter, to HighSchoolTerm2CategoryClickListener, along with the right model. Second, binding sets the category name with text size 20 on bookName and loads the image into bookImage. Third, the reference points at "HighSchoolClasses" with keepSynced turned on. Fourth, in onResume, the first run schedules the delayed task after 3000 ms and clears the flag, and a later run hides the refresh button.